On the version 2 home tab, the Recently viewed section is not fetched or shown properly. It should list the threads and documents a user last opened, newest first, in the order the server sends. Tapping a row should open that item as its own kind, and tapping a shortcut should open that content type's list.

In HomeAdapter every section's homeWidgetsData is sorted in place with SortDateComparator on each bind. That ascending order is then shown through asReversed, so the largest date comes first. A "0" section, meaning recently viewed or shortcuts, has no dates, so sorting it by date has nothing meaningful to work with, and reversing it would flip the server's newest-first order. The fix is to skip the sort for contentTypeId "0" and hand the list to HomeWidgetAdapter unchanged. I considered a comparator that leaves "0" rows alone, but the reverse would still turn the list over. Both steps need the same guard.

Other pieces have to change with this. HomeFragment needs to start HomeApiService with a recent-views action for "0". The service should handle that action like techdata, fetching only widget 1. The click handler should route a recent view by its typeId and a shortcut to its list. The test should show that after viewing two threads, Recently viewed lists them with the later one first, and that tapping the first row opens that thread.